The activities and the fragment in this app still cast every result of findViewById to the view type it is assigned to, for example a Button or TextView in the search-result screen. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, so the warnings drown out real problems and the view-binding code is harder to read. The casts should go wherever the target type is already known from the assignment, with no change in which views are looked up, when they are looked up, or how the screens behave.

In onCreate of Displaysearched, after setContentView and the portrait lock, each field gets its view through an explicit cast: btndel as a Button, the seven lbl* labels and the tra, trb, trc, trd, te, tf, trg TextViews. The local final Button button in the english branch, which gets the share listener, is cast the same way. findViewById now returns a generic T inferred from the assignment target, so each cast restates a type the compiler already has and draws a redundant-cast warning.

I'll drop the casts and leave everything else as it is. The field declarations already carry the types, so inference picks Button or TextView, and the bytecode still checks the type at the assignment. A layout that held the wrong widget type would still fail with ClassCastException at the same spot. The ids, the order of the lookups, and the rule that lookups come after setContentView stay unchanged. I won't move this to view binding or a different lookup helper here. That would be a bigger refactor with layout and build changes, and it is not what the warning asks for.

The same cleanup goes into the other screens: AdMobFragment's view.findViewById calls, the AdView and ExpandableListView in Az, and the AdView, ImageView and EditText lookups in Searchkarbord and Search, including the ones redone on every tap. Wherever a result is passed straight into a call, with no typed assignment to infer from, the cast would have to stay, and I should watch for that. There is no behaviour to test. A clean compile with fewer lint warnings, plus a quick run through the search and result screens, shows the views still bind.